Job 13: tapping a policy in the flow screen's policy carousel should open that policy's details page. The page should show the policy number and the key documents the backend returns for it, such as "Contratto di assicurazione" and "Set informativo". Today this path is not wired end to end and nothing covers it. It needs a test so the details page keeps working for logged-in users.

The flow screen test currently logs in as the seeded user "10000001" and only checks that the MOTOR tab lists the car policy by plate "GA123BC". Nothing exercises what happens after a policy is tapped. The details path runs over the event bus. HomeFragment reacts to PolicyAccordionWidget.PolicySelectedEvent by saving the selected policy. PolicyDetailsFragment and WalletDocumentFragment then ask for the selected policy on initialize, and PolicyDetailsFragment requests the deductible and the policy documents once the details are drawn. The events in that chain are generic ones (DataAttributeEvent, SimpleDataEvent, DeductibleInfoRequestEvent), so it is unclear which handler answers which request. I am moving that chain to purpose-named request events in the event package. I am also making the isActive() calls and the description mapping in PolicyDetailsFragment consistent.

The test should pin the user-visible outcome, not the event names. It logs in with the seeded credentials, builds FlowActivity, and waits until the accordion's document icon (policy_accordion_document_icon_view_id) exists, because the carousel fills asynchronously. It then clicks the icon and waits for "Contratto di assicurazione" to appear. Finally it asserts that both the policy number "500100200" and "Set informativo" are on screen. This needs the R import in the test.